When a station's FTP user or password is wrong, constructing the FTP client still succeeds, and the failure only shows up later as a confusing error in a file copy. A refused login should fail right away at construction and carry the server's reply text.

Each constructor of BFtpClient opens the connection, calls login (or super.login) with the user and password, and then sets host and user. The comment says that because login happens before the fields are set, a failed login means the object is never returned. That only holds if login throws. FTPClient's login reports a refusal such as a 530 by returning false. The constructors ignore that result, so the client is returned without being logged in. I'll check the boolean in all four constructors and throw an IOException built from getReplyString(). That keeps the comment true and reuses the IOException that callers already handle.

Throwing here is better than adding a separate isLoggedIn check that every caller would have to remember to use. A test should pin the case down with a tiny local server that sends 220, answers USER with 331 and PASS with 530. Constructing a BFtpClient against that server must then raise IOException. It should also close the listening socket afterwards.